Starting with Android 14, an app that targets it must declare whether a runtime-registered broadcast receiver is exported. Otherwise registration throws. The filter receiver on the convention exhibition screen, like receivers elsewhere in the app, uses the plain call. These receivers should register cleanly on new Android versions and keep working on older ones. They only listen to the app's own broadcasts.

Right now TmpConventionExhibitionActivity registers filterReceiver with the two-argument registerReceiver(filterReceiver, intentFilter) at the end of initViews. It unregisters it in onDestroy. On Android 14 with a matching target SDK, registering a receiver for non-system actions without an exported flag raises a SecurityException. That would crash the screen at startup. The receiver only handles in-app broadcasts, so it should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag behind an SDK_INT check. The compat call handles older platforms itself and keeps every call site to one line. The same swap is needed across the other activities, fragments, PlayerService and BasePlayReceiver.

The comment above the call warns that registration and unregistration come as a pair. Since the registration still happens in initViews, the onDestroy unregister stays valid. One edge case still needs a look. With NOT_EXPORTED, only broadcasts from this app's own UID reach the receiver. Each sender of the "filter"-style actions should probably be checked to confirm it lives inside the app. A test should pin down that the activity starts on an Android 14 target without an exception, and that an in-app filter broadcast still reaches filterReceiver.